In CoordinatesWrapper, the method that computes the position relative to the root coordinator stores its intermediate result in a local named localPositionOf. That is the same name as the method it calls, so the code is harder to read and review. The variable should get a name that says what it holds. Behaviour must not change.

The method looks up the root coordinator through h0.c_2.D, and the name of that call is unclear. It then calls localPositionOf(rootCoordinator.r, 0L) and keeps the result in a local that is also called localPositionOf. It also gets a node offset from this.wrapped.o.I0(layoutNode, 0L) and returns OffsetKt.minus of the first value and the offset. Because the local shadows the method name, a reader can misread the final minus as another call. The comment above already calls this first term the root coordinator's position seen from here, so I'll rename the local to rootPosition to match it and use it in the return.

This is a pure rename of a local inside one method. The order of evaluation and the arguments stay the same. Nothing outside the method refers to the local, so no other code in this file needs to change. No new test is needed. Existing tests of this position calculation should still pass unchanged, and that is the check that the rename did not alter behaviour.